The parameter names in the image loading helper describe the wrong things. `iconIdRes` and `placeholderTransform` look like a drawable ID or a transformation, but they actually carry the color used to tint the placeholder icon. `placeholderResource` actually carries the background color of the icon container and of resized images. Callers keep having to read the implementation to know which color goes where, and at least one call site names its arguments `color` and `color1`. The names should say what each value is. Loading behaviour must not change.

Following the values through the loader, the current names don't hold up. `iconIdRes` is never used as a resource ID. It passes through `loadUrlOrCdn` into `loadResized` or the plain Glide path and ends up as `placeholderTransform` in `applyRequest` and `applyDefaultRequest`. There it goes into `withPlaceholder`, which hands it back as the color passed to `setTint` on the avatar-size icon or the default icon. `placeholderResource` is the opposite case. It is handed to `applyBackgroundColor` on the icon container and becomes `backgroundColor` when the resized URL is built. So both are plain color ints, and the names make one look like a drawable and the other like a placeholder image. The existing comment in `loadUrlOrCdn` already has to explain that the fallback passes `iconIdRes` rather than `placeholderResource` as the placeholder value, which shows how confusing this is.

I'll rename them to match their roles. The tint value becomes `placeholderTint`, and the same name replaces `placeholderTransform` on both request builders. The background value becomes `backgroundColor`. Splitting these into wrapper types or annotating them with `@ColorInt` would add structure, but the names alone remove the misreading without touching any call semantics. The comments also need updating: the one in `loadIcon` about the shared value becoming the background, and the one in `loadUrlOrCdn` about what the fallback passes.

The main risk is that the two values are both `Int` and their positional order differs between functions. `loadPicture` and `loadIcon` take tint first and background second. `loadUrlOrCdn` takes background first and tint second. `loadResized` puts background before `cropTransformation` and tint after it. A wrong positional swap would compile without complaint and quietly swap the tint with the container color. So I'll only rename, keep every call site's argument position as it is, and check each forwarding call against its callee's parameter order, since the compiler won't catch a swap.

`loadImage` is the public entry point most likely to be called with named arguments. Its `placeholderResource` parameter becomes `backgroundColor`, still nullable, still defaulting to 0, and still coalesced with `?: 0`. It still passes 0 as the tint. Any caller that writes `placeholderResource =` will stop compiling, so I need to check callers across the project. The first `applyRequest` call that passes `placeholderTransform = -1` must become `placeholderTint = -1` with the value unchanged. The `SwipeFragment` call to `loadPicture` passes theme colors as `color` and `color1`. Renaming the second to `backgroundColor` makes it clear that the secondary theme color is the background and the placeholder color is the tint. Other call sites probably have similar local names and are worth a look.

Some edge cases stay as they are. `loadResized` still passes no context to `applyDefaultRequest`, so the null context default still applies there. Resizing still requires `applyCachingConfig == true` and a URL on the static asset host. The `runCatching` wrapping still swallows failures. None of this is in scope.

A test should pin down the routing of the two colors, not the names. When calling `loadPicture` or `loadIcon` with two distinct colors, the container's background should get the background color, and the placeholder drawable should be tinted with the tint color. On the resized path, the background color should appear in the generated URL. If I get the order wrong while editing, that is the test that fails.